When a supplementary contract is cancelled on the supplier receivable division form, the restored row gets back its receivable and actual amounts. Its fee, discount, unlocked and unsettled amounts are not returned to it. Undoing a contract should fully restore those figures so the row's open balances stay correct.

In ReceiveSupDivideEditPlugin, the merge-back logic for a cancelled contract has two branches. When e_settledamt is zero, everything moves one to one. Otherwise only the unsettled part of e_receivableamt and e_actamt moves. Both branches add up receivableamt and actamt, but they never add up fee, discountamt, unlockamt or unsettledamt. The settled branch also sets e_fee on the entry to zero. So after a cancel, those amounts are lost from the surviving row. I'll add those four totals in both branches. In the settled branch, the unlocked amount should be receivable minus settled, matching how receivableamt is handled. Fee, discount and unsettled are added in full. I still need to check that these totals are declared and later written back to the target entry, the same way the other totals are.

The test adds a contract, cancels it and answers the confirm with Yes. It then checks the stored row against the values the fixture should give back: e_fee 10, e_discountamt 20, e_unlockamt and e_unsettledamt 1030, and e_lockamt 0.